The piano roll's time header should count from the selected marker: it shows the song cursor minus the marker's position and keeps that value current whenever the cursor moves, the marker is moved or a different marker is selected. This wiring is probably buried in the main window's setup, where it can only be checked by building the whole UI, so it can break without notice. It needs to be something a test can bind on its own header and check against a test session.

The piano roll header is a TimelineView2 whose position should come from the transport cursor and from the selected marker in window.viewContext. As far as I can tell, that binding is made during window construction together with the other editor wiring. The other tests that change alongside this one use `new EditorBindings(window).finish()` to bring up the editor wiring on a session from PlaybackTest.session(). So my plan is to have EditorBindings expose the piano-scroll wiring as its own call, bindPianoScroll(header, scroll), which takes the header and a scroll DoubleProperty. A test can then attach a fresh header without the FXML view or a real window.

The value itself is simple: the cursor minus the position of the selected marker. What matters is that it reacts to three sources: the cursor, the selectedMarker property, and the position of whichever marker is currently selected. When the selection changes, the listener on the old marker's position has to be dropped. When no marker is selected, the header probably shows the raw cursor. A cursor earlier than the marker gives a negative value, and I'd leave it negative rather than clamp it, since the header just reflects the offset. Every change has to happen on the FX thread, so the test runs inside FxThread.run.

The session doesn't build a ViewContext, so the test installs one with a throwaway TimelineView2. It binds a separate header, selects a Marker whose position is 96, sets the cursor to 240, and asserts that the header reads 144. Because the header is bound before the marker is selected and the cursor moves, this also checks that the binding follows later changes rather than computing the value only once. It would be worth adding cases for moving the marker after it is selected and for clearing the selection.